In the discover list, the discount label stays visible on the "more" tile, where it should not show. When a recycled tile is later reused as a goods cell, its discount text can also stay hidden. Every cell should render its discount label consistently with the type of cell it is.

The binding code in DiscoverItemAdapter has two branches. The tile branch hides ivGoods, tvGoodsName and tvPrice. The goods branch hides llMore and makes the image, name and price visible again. tvDiscount is left out of both. In the tile branch its visibility is never changed, so it keeps whatever state the layout or the previous binding left it in. In the goods branch only its text is set, so a goods cell depends on tvDiscount already being visible. The existing comment says every view hidden for a tile is shown again for goods, and tvDiscount breaks that rule once the tile branch starts hiding it.

The fix is to keep the two branches symmetric. The tile branch hides tvDiscount, and the goods branch sets its text and makes it visible, right beside the other views it restores. I am not moving to per-type layouts or view types; that would be a bigger change than this one leak needs. Recycling is the edge case that matters. A test should bind a holder as a tile, rebind the same holder as goods, and check that tvDiscount is visible with the formatted discount text. Binding as goods and then as a tile should hide it.